The audio frame queue's public methods for reading its frame count and clearing it carry stray trailing underscores (`size_`, `empty_`). They read like leftovers and clash with normal Java collection naming. Give them conventional names so callers and tests read naturally, with no change in behaviour.

DataQueueAudio exposes `size_()`, a synchronized read of `frames.size()`. It also exposes `empty_()`, which clears `frames`, bumps the `emptied` counter and calls `notifyAll()` so a waiting `fillAudioBuff` wakes up. The trailing underscore is unclear and has no purpose I can find. I'm renaming both to `size()` and `empty()` rather than keeping the old names as deprecated aliases. The callers are all internal, so a clean rename beats carrying duplicates. The bodies stay as they are, including the synchronization and the wake-up.

Everything that calls the old names has to move in the same step. That means `AACDecoder.stop()`, which empties the queue even when no worker exists, and the worker's empty-queue check before `fillAudioBuff(15)`. It also means the assertion in SplitterTest. Javadoc that mentions `empty_`, in both DataQueueAudio and AACDecoder, needs updating too. A search across the project should confirm no other references remain. The existing tests, once compiling against the new names, are enough to show behaviour is unchanged.